When a self-excluded player logs in, the alert telling them they are self-excluded does not show a readable end date, because the stored end time is not turned into a calendar date. The alert should say plainly until which day (for example "12 Mar 2025") the exclusion lasts, so players know when they can return.

In MessageDialog, the self-exclusion branch reads AppDataContainer.getSelfExclusionDate() and passes that value straight into pf_self_exclusion_confirmation_msg as the format argument. The value is the exclusion end time in milliseconds, so the resource string places a raw number where a date belongs. I plan to run it through CommonMethods.formatDate before handing it to getString. That keeps the resource string and its single placeholder as they are. Formatting in the dialog, rather than changing what getSelfExclusionDate returns, probably leaves any other readers of the stored value unaffected. I still need to check what formatDate expects as input and how it handles a missing or unparsable value. I also update the comment to say the millis go through formatDate.

The login screen test sets a user's selfExcludedUntil to 30 days ahead, signs in through the OTP flow, waits for the message dialog, and asserts the exact text in a23_alert_msg_tv: "You are self-excluded till " followed by the date in "dd MMM yyyy", English locale, then a full stop. This pins down both the format and the wording. The expected date is built in the JVM's default time zone, so the assertion depends on formatDate using the same zone and locale.